In ListPacket, parameter names point the wrong way. The constructor's EntryHolder is called `in`, the PacketHandler given to `dispatch` is called `out`, and the NetHandler given to `processPacket` is called `in`. These look like stream names, which misleads anyone reading or debugging the packet flow. The parameters should be named for what they are. Behaviour must stay exactly the same.

Right now the constructor takes an EntryHolder named `in`. It copies either `getFlaggedEntries()` or `getUnflaggedEntries()` into `entries`, depending on `flag`. `dispatch` takes a PacketHandler named `out` and calls `handleListPacket(this)`. `processPacket` takes a NetHandler named `in`, casts it to PacketHandler, and passes it to `dispatch`. None of these objects is a stream, so `in` and `out` suggest a direction of data flow that doesn't exist. They also look like the names used around `buf` in the serialization code, which makes it easy to mix them up when reading. I'll rename them to `holder` and `handler`, matching their types. I'm not adding a comment to explain the old names instead, because the names would still mislead.

This is a local rename of parameters only. Java call sites pass these arguments by position, so callers elsewhere need no edits. The comment about the ClassCastException and the comment on flag selection stay accurate. The cast itself is unchanged. No new test is strictly needed. A check that a packet built with each flag value carries the matching list, and dispatches to the handler, would confirm that nothing changed.